The address-area picker sets colours, backgrounds and its dialog theme using bare integer literals such as 2131099690 and 2131231093. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, if the resource table gets renumbered. The same literals appear in other activities too: refund detail, product detail and group-buy detail.

I want every one of these calls to refer to its resource symbolically through the generated R class, with no change in what is shown on screen. That would make the code readable and keep it correct when resources shift.

Right now the picker's item-selected listeners on the province, city and county wheels each call picker.setItemTextColor(2131099690). The wheel scroll-state handler swaps the confirm button between 2131231093 when state is 0 (enabled) and 2131231127 otherwise (disabled). showAreaDialog builds the Dialog with theme 2131755766. These are raw resource IDs. They only work as long as aapt happens to assign the same numbers. Nothing ties them to the colour, drawable or style they are meant to be, and a reader can't tell a colour from a drawable except by the surrounding method name.

The fix is to replace each literal with the matching R field. In hex, 2131099690 is 0x7f06002a, a colour. 2131231093 and 2131231127 are 0x7f080175 and 0x7f080197, both drawables. 2131755766 is 0x7f1002f6, a style. The resources are named after those hex values: R.color.color_7f06002a, R.drawable.drawable_7f080175, R.drawable.drawable_7f080197 and R.style.style_7f1002f6. I'm keeping the names as they are rather than inventing semantic ones, because renaming resources would touch XML across the project and is a separate job. The aim here is only to stop hard-coding the integers. I won't touch the existing behaviour where the last wheel to report wins on the confirm button. I'm also not fixing the fact that setItemTextColor gets a resource ID rather than a resolved colour. That call probably deserves a look later, but fixing it would change rendering, and this task should keep behaviour identical.

The same numbers recur elsewhere, so I'll apply the same mapping in the refund detail, product detail and group-buy detail activities. Examples there are 2131100008 → R.color.color_7f060168, 2131231090 → R.drawable.drawable_7f080172 and 2131755009 → R.style.style_7f100001. The one thing I must check is that each named resource actually exists in the res folder under that type. If one is missing, the build breaks, which is better than a wrong ID at runtime.

For tests, a build succeeding is the main guard, since R references are checked at compile time. Beyond that, it's worth asserting that each R field's value equals the literal it replaces. That pins down that rendering is unchanged: the confirm button's background and enabled state for state 0 versus non-zero, the selected item colour, and the dialog theme.